The screens that show content under a draggable bottom sheet each use a different sheet component: a booking scaffold, a dynamically sized scaffold, a trip layout, a Meep scaffold and a generic sheet scaffold. Each has its own state type and its own way of reporting sheet position. Because of this the sheets behave and look slightly differently, and every fix has to be made several times. The search result screen, like the other sheet screens, should move to the single shared bottom sheet that the rest of the app is standardising on. Its sheet should still open collapsed and show the same sheet and main content.

SearchResultScreen wraps its content in BookingBottomSheetScaffold. Its state comes from rememberBottomSheetState(SheetValue.Collapsed, BottomSheetState.Anchor.HIDDEN), so it mixes a value from app.sheet with an anchor enum from the booking package. The sheet content is SearchSheetContent, and the main content, BookingScreenContent, is passed as a trailing lambda. The same situation repeats in JalveNiaScreen, the realtime screens and RouteDetailScreen, each with its own scaffold. The plan is to collapse all of these onto one BottomSheet in app.booking whose state is keyed on Material's BottomSheetValue.

For this screen the move is mostly mechanical. I import BottomSheet in place of the scaffold and use BottomSheetValue in place of SheetValue. I start the state as rememberBottomSheetState(BottomSheetValue.Collapsed) and pass the main content through a named content parameter, matching how the other migrated screens call it. The HIDDEN anchor has no counterpart in the shared state API, so I drop it along with the part of the comment that mentions it. I still need to check whether anything on this screen relied on a hidden anchor, such as code that animates the sheet off-screen. If something does, that code has to go through the Material state's operations. The collapse helper in ui2 now simply calls state.collapse().

Other screens read their content padding from settledPeekHeight. BookingScreenContent takes no padding argument, so I add none here. A test should confirm that the sheet first composes collapsed, that both SearchSheetContent and BookingScreenContent render, and that dragging still expands and collapses the sheet.